The checkout address-list loader no longer fits the newly typed result and state models. The success payload is no longer typed as a list of addresses, and clearing the chosen shipping relies on a copy call the state type probably lacks. It should compile and behave as before.

On success, ListLoaderCoroutine reads response.value and uses it directly as the address rows. The loaded-result type is becoming generic, and callers now hold it as a wildcard (LoadResult<*>), so value probably comes back untyped. The address request is known to return addresses, so I cast the value to List<Address> at that one spot rather than threading a type parameter through the dispatch on CheckoutSuccess. The cast is unchecked only for the element type, so a list holding the wrong elements would only fail later, when a row is built. The empty check and the clearing of addressList stay as they are.

After the delete request, the coroutine clears selectedShipping through a Kotlin copy with a named argument. That probably stops working if the checkout state is not a Kotlin data class with that parameter. I switch to a method on the state that returns a copy with shipping replaced. I need to check that this method exists and keeps every other field. A test should pin down that refreshShipping then starts with no prior choice, and that a null checkoutState stays null.